Every screen in the app builds its request URLs as hardcoded literals. The login call and the others point at several different hosts. Pointing the app at another backend, or fixing one endpoint, means searching the whole codebase. All endpoint addresses should live in a single shared place that every caller uses.

In LoginActivity, the permission-granted callback posts the username and password with OkGo to a full URL written inline. The same pattern repeats elsewhere: the leave rejection, read-confirmation, order, news and people-list requests each embed their own literal. The hosts are not even consistent across screens. The cause is simply that there is no single source for endpoints. I could read a base host from AppConfig, which LoginActivity already imports, and build paths at each call site. But that would still scatter path strings everywhere. Instead I'll reference a named constant, InterfaceConfig.USER_LOGIN, from a config class holding all endpoints.

The request parameters, the tag and the DialogCallback stay as they are. Only the URL source changes. Every other caller needs the same swap, plus the import. It is worth checking which host each constant resolves to, since the old literals disagreed. A test should confirm that login still posts username and password to the intended endpoint.